On the add-friend form, the first-name, last-name and email fields do not behave as ordinary text inputs: the soft keyboard does not offer normal text entry for them, both when the form is first built and after it is reset for a new, empty entry. Also, when the form shows an existing subscription, the button is labelled with the delete string but is disabled, so a user cannot actually press it. The name and email fields should accept plain text with suggestions turned off, and the delete button for an existing subscription should be pressable.

Right now every free-text field in AddFriendView (the last-name and first-name fields at the top and the email field further down) sets inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. The binding code does the same in the branch with no subscription, where it clears each field and then resets its inputType. That value is only a flag; it carries no input class. Without a class, the keyboard gets no real instruction to show a text layout, so these fields act more like TYPE_NULL than like text inputs. The number and phone fields are fine because they use TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which are real classes.

The fix is to combine the flag with its class: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is how the flag is meant to be used, and it keeps the original intent of suppressing suggestions on names. It has to go everywhere the bare flag appears today. That means the three field definitions and the reset in the empty-subscription branch for firstnameEditText, lastnameEditText and emailEditText. If I fixed only the definitions, the first bind with no subscription would put the broken value straight back. I could give the email field the email-address variation instead of plain text. But the goal here is to restore working text entry with the same flags, so I am keeping all three as plain text. Any change to the email keyboard can be its own decision.

While in the empty branch I notice firstnameEditText is cleared and reset twice. It does no harm, and I will update both occurrences the same way instead of reworking that block.

The second problem is in the branch for an existing subscription. It fills the fields, sets the phone field to TYPE_NULL, labels inviteButton with R.string.delete, and sets isEnabled to false. The comment says only the null branch enables the button again. So the view offers a delete action that a user can never trigger. The delete label only makes sense if the button can be pressed, so I am setting isEnabled to true there and rewriting the comment to say both branches leave the button enabled. I will leave the TYPE_NULL on the phone field in that branch alone, because locking the prefilled phone number is a separate matter.

This is probably why tests never caught it. EventJobsTest drives the form with performClick on the view found by getInviteButtonId, and performClick probably invokes the click listener even on a disabled view. A real finger cannot press a disabled button, though. So the test should assert that the button is enabled before it clicks, which is what a person actually depends on. The existing checks stay in place: the prefilled birthday day and month still read "7/8", and the test still waits for the server's subscriptions and expects a count of 1.

For the input types, a useful check would be that the name and email fields report TYPE_CLASS_TEXT in their class bits, with the no-suggestions flag still set. That should hold both after the view is constructed and after binding with a null subscription. That pins down the reset path, which is the one most likely to regress. For the button, the enabled assertion in the existing flow is the main guard.